Generating output names goes wrong when paths contain dots or lack extensions. A dot in a folder name such as "d.x/nolo" is taken for an extension, which cuts the base name. Loading a file with no extension, then generating with a plain name, breaks instead of producing a name without an extension. Both cases should give sensible names.

Right now the name-splitting code checks numName.lastIndexOf(".") > 0 on the whole path. For "…/d.x/nolo" it finds the folder's dot, so names[1] becomes "…/d" and the config header lands in the wrong place. In the else branch, when cdbName is set, it appends cdbName.substring(cdbName.lastIndexOf(".")). If the loaded file has no dot, lastIndexOf gives -1 and substring throws. If only its folder has a dot, a piece of the path gets appended instead. My fix is to do both dot checks on new File(...).getName(), so only the last path part counts. A leading dot in that part still does not count as an extension. When the loaded name has no dot, nothing gets appended.

The substring that sets names[1] can keep using numName.lastIndexOf("."). Once the file part has a dot past index 0, that dot is the last one in the whole path. The test should load "d.x/plain" and generate "d.x/nolo". It should then check that "d.x/nolo" holds the same database and that "d.x/nolocfg.h" contains the cpu define.